The coroutine continuation classes, LiveRoomCollectContinuation among them, extend a project-local ContinuationBase rather than the Kotlin runtime's standard continuation base. That makes them a separate hierarchy from what the coroutine machinery expects. They should extend the standard base so they interoperate with Kotlin coroutines consistently across the codebase.

LiveRoomCollectContinuation keeps the resumed result and the label. Its owner is a LiveRoomSource, and its resume path calls owner.collect(this). The class extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. The other continuations (DfContinuation, ListContinuation3, ContinuationState14 and the rest) follow the same pattern. ContinuationHandle.await also takes the local type. The plan is to move everything onto kotlin.coroutines.jvm.internal.ContinuationImpl, which is the runtime's own base for suspend-function state machines. I'm not keeping a local shim, because a shim keeps two parallel hierarchies alive.

This is mostly a type swap. In this class I import ContinuationImpl, change the superclass, and change the constructor's completion parameter type. The parameter name continuationBase stays, and so do the owner and label handling. Other things have to change with it. Every continuation subclass needs the same swap, and so does ContinuationHandle.await. Callers that build these continuations or pass completions probably need their types updated too. The existing ContinuationBase and its remaining users still need a look. A test should check that collect suspends and resumes through this continuation and reaches the same label and result as before.